The screen for managing downloaded stickers does not work. It inflates the wrong layout and looks up the back button through a support-library id rather than the app's own. Worst, it lists a folder other than the one where downloaded effects are stored, so what the user has downloaded never shows up and cannot be deleted. The screen should list every downloaded effect, let the user delete one, refresh itself afterwards, and show the empty view once nothing is left. Leaving it with the back button or the back key should play the slide-down exit animation.

Right now onCreate inflates R.layout.catch_crash_activity, which is a crash screen and not this one. It finds the back button through android.support.v4.R.id.async and calls a StaggeredGridLayoutManager constructor with only a span count. Both exit paths, onClick and onKeyDown for key code 4, pass the bare integer 2130771984 to overridePendingTransition. The background load clears stickerNames and refills it from StickerStorage.getDownloadDirPath(). Downloaded effects probably do not live there, because deletion works under StoragePaths.getOnlineEffectPath(), so the list and the delete action disagree about where the files are.

The fixes are direct. The activity should inflate manage_sticker_activity and find async in the app's own R. The layout manager needs an explicit orientation, and VERTICAL fits a four-column grid. The hard-coded animation number should become R.anim.slide_out_down, because generated ids can move between builds and a literal silently points at the wrong resource. For the folder, I switch the loader to StoragePaths.getOnlineEffectPath() so it reads the same directory that the delete action writes. I prefer that to changing StickerStorage, whose other callers I still need to check.

A few edge cases. listFiles can return null on an I/O error, and the existing comment already flags that. The folder may not exist yet, which the exists/isDirectory check covers. Because stickerNames is cleared and refilled in place, any adapter already holding that list sees the new contents once it is notified. Delete sends "update_download_stickers", and the receiver registered in onCreate should start a reload. I still need to confirm that the reload toggles store_start_btn when the list ends up empty.

A Robolectric test should create one effect folder under the online effect path and mark its preference as downloaded. After starting the activity it should wait for the list to show exactly one item. Then it binds a row, clicks its delete control, and asserts three things: the folder is gone, the preference is null, and once the list settles the empty view is visible.